The horoscope screens that open a web view, instant research results, and research results (natal or regular) still cast the navigation target to the old `Router` type and call `Router.start`. Elsewhere in the app, navigation now goes through the activity-backed navigation type, and the host activity is reached as a plain `AppCompatActivity`. So these entry points no longer line up with the rest of navigation. They should launch the same screens with the same arguments through the current navigation type, so that navigating to these screens keeps working.

Right now, in `TaggedWrapper`, the web-view opener, `openResearchInstant`, and `openResearchResults` each invoke the `Function0` held in `target`, cast the result to `Router`, and call the static `Router.start` with a screen type, a bundle, and the flag value 4. The arguments carry real meaning. The web view gets request code 4545000 along with its desktop and fullscreen flags. The research screens get a `researchId` pair. When `destinationId` is 14, `HoroscopeScreenType.RESEARCH_RESULTS_NATAL` is chosen over `RESEARCH_RESULTS`. `openResearchResults` also marks the research as viewed before it navigates.

Other places that resolve a navigator are moving over. They now cast `contextComponent.activity()` to `RequestCallback`, fall back to `NoOpRouter`, and call `RequestCallback.start`. For consistency, these three call sites should use that same type and static entry point instead of `Router`. I only change the casts, the declared types of the `router` locals, and the receiver of `start`. Screen types, bundle contents, the trailing 4, and the order of `setViewed` before navigation all stay the same. I considered leaving a `Router` cast in place and relying on a shared supertype, but it is unclear that whatever `target` yields still implements `Router`. A cast mismatch would surface as a `ClassCastException` at runtime. That risk is why I switch the cast rather than keep it.

I still need to check what `target` actually supplies. It should be the activity or `NoOpRouter`, both of which should be `RequestCallback`. I also need to confirm that `RequestCallback.start` accepts a nullable bundle and the same flag semantics. A test should drive each of the three methods with a fake `RequestCallback` and assert the screen type passed. It should check the natal branch at 14 against any other id, the `researchId` in the bundle, and that `setViewed(id, true)` happens before navigation.